When the pay client's Feign calls fail, the fallback does not cover the pay-configuration operations. The fallback factory also still builds an order-service fallback. A failed config call should return a SERVICE_ERROR response carrying the cause's message, the same way the pay operations already do.

Today PayServiceFallback implements only PayService. On failure its methods return a SERVICE_ERROR response holding the cause's message. PayServiceFallbackFactory still creates a PayOrderServiceFallback, so the pay client is probably handed a fallback of the wrong type, one that does not implement the interfaces the client needs. Config calls have no matching fallback at all. I'll make PayServiceFallback implement PayConfigService as well, so one object serves both interfaces. Then I'll point the factory at it, keeping setCause before the object is returned, because every fallback method dereferences cause.

One class rather than a separate config fallback fits here. The factory returns a single object, and the logging and cause handling are shared. I still need to add the PayConfigService method bodies in the same SERVICE_ERROR style. A test should build a fallback through the factory with some Throwable, call a config method, and check the result code and the message.